XMLUtil's string-to-Document parsing mangles non-ASCII content. The string is turned into bytes with the platform default charset, and the parser then decodes those bytes by its own rules, such as the XML declaration or a UTF-8 default. When the two charsets differ, accented or other non-ASCII characters come out corrupted or the parse fails. Parsing should preserve the string's characters exactly, whatever the JVM's default encoding is.

The method currently checks xmlData for null and wraps xmlData.getBytes() in a ByteArrayInputStream. It builds a DocumentBuilder from the factory and calls db.parse on that stream. getBytes() with no argument uses the platform default charset. The parser, given raw bytes, works out the encoding itself from the declaration or the byte pattern. So a document declaring UTF-8, or declaring nothing, breaks on any machine whose default charset is not UTF-8. I could pass an explicit charset to getBytes, but that is only right if it matches whatever the declaration says. That means parsing the declaration myself. It is simpler to hand the parser characters through a StringReader wrapped in an org.xml.sax.InputSource. No byte step then sits between the string and the parser.

The finally block's cleanup of baIn should still work on a reader, but it needs a look. The ByteArrayInputStream import goes and StringReader and InputSource come in. A test should parse a string holding non-ASCII text, say with an encoding declaration that differs from the default charset. It should check that the text content comes back unchanged.